Every REST wrapper class, including the media queue one, casts the result of getSdt() to its own concrete SDT type in each getter and setter. The wrappers already declare that type when they extend the generic collection-item base, so the casts are repetitive noise and easy to get wrong. Accessors should use the wrapped SDT directly, with typed access and no change to REST output.

Today each accessor in the media queue wrapper writes ((SdtMediaQueue)getSdt()) before calling the SDT's own getter or setter. The Title getter applies GXutil.rtrim, and the Items getter converts the SDT's collection through SdtMediaItem_RESTInterfacefromGXObjectCollection into a new Vector of new wrappers. The class already extends GxGenericCollectionItem with a type argument, so the cast repeats what the declaration says. The cleanest fix is to rely on getSdt() returning that type parameter. I still need to check that the base class declares getSdt() that way and does not return a raw or base SDT type. I prefer that to adding a private typed helper in each wrapper, because the type parameter already carries the information.

The same cleanup applies to the other wrappers: images collection, scanned barcodes, media item property, local notifications, synchronization info, login external parameters, beacon region and the rest. Each one's type argument has to match the SDT it casts to today, or the calls won't compile. Behaviour must stay the same. Title is still right-trimmed on output and stored unchanged by the setter. Items still returns a fresh Vector on every call, so changing it does not change the queue. A test should check that "abc  " set as Title reads back as "abc", that Items round-trip through the setter and getter, and that changing the returned Vector leaves the queue as it was.